The DI providers resolve dispatchers by the unclear type `ej.G_2`. This hides what they really are and is hard to read. Dispatchers should be registered and resolved as the standard `kotlinx.coroutines.CoroutineDispatcher`, so that the providers say plainly what they inject and match the constructors that consume them.

Right now `SafeCallbackInvokeProvider` builds a `CommonSafeCallbackInvoke` from the service registry. It resolves `ServiceKey("main_dispatcher", G_2::class)` and casts the result to `G_2`. The type name says nothing, and the key's class has to match whatever the registration side uses. If I change only one side, resolution probably fails at runtime rather than at compile time. So I switch the key class and the cast to `CoroutineDispatcher` together, and I leave the "main_dispatcher" name as it is.

The same pattern runs through the sibling providers: TriggerInitializeListener, AndroidGetWebViewContainerUseCase, CoroutineTimer, FocusRepository, AdPlayerScope, the privacy DataStore with "io_dispatcher", AndroidHandleFocusCounters and Load. All of them move to `CoroutineDispatcher` together. The registrations of these named dispatchers still need a look, to confirm they are keyed by `CoroutineDispatcher::class`. A test should resolve `SafeCallbackInvoke` from a populated registry and check that the main dispatcher is the one it receives.